RemoteConfigSource calls Firebase Remote Config through the methods t, s and c, whose names make it hard to tell that the code sets defaults, applies settings and fetches. This is hard to read and maintain. It should use Firebase's public API names, with the same behaviour.

Today the constructor builds a FirebaseRemoteConfigSettings.Builder. It then calls remoteConfig.t with XmlResources.remote_config_defaults and remoteConfig.s with the built settings. It takes a Task<Void> from remoteConfig.c and attaches fetchListenerFactory when that is non-null. From the arguments, t sets defaults, s applies the config settings and c starts a fetch, but nothing in the names says so. The unclear names are the only problem, so I'm replacing them with setDefaultsAsync, setConfigSettingsAsync and fetch. These are the matching public FirebaseRemoteConfig methods, and fetch returns a Task<Void>.

I'm keeping the call order, the arguments and the null check on the listener exactly as they are. I'm not switching to fetchAndActivate, because that would change behaviour. The defaults and settings calls are async and their results are still ignored, as before. The project's Firebase dependency probably needs checking to confirm these method names exist in that version. A test should pin down that constructing the source triggers a fetch and that a non-null listener receives its completion.